The instrument samples under res/raw have names that say nothing about what they are: some are single letters plus a number, some are "instrumentsN_", one is "special", and the older keyboard view refers to the same sounds under long descriptive names. Nobody can tell which file belongs to which tone or note length without tracing the code. I want every sample renamed to one consistent scheme that encodes the instrument, the note length and the starting pitch. Both keyboard views should load the renamed files with no audible change to any tone.

Today, when a tone is chosen, the switch in Keyboard loads SOUND_NUM samples into mSoundPool by taking a base id from R.raw and adding the loop index i. Most tones have two sets. One is used when mFixNoteValue is true and the other when it is false. TONE_MUSIC_BOX, TONE_SYNTHBASS, TONE_ORCHESTRA_HIT, TONE_FX_CRYSTAL and TONE_GUNSHOT have only one set and ignore the flag. The base names are an unrelated mix: k0, i0, s0, instruments1_0, instruments2_0, u0, n0, instruments4_0, u_0, m_0, instruments6_0, u__0, q0, instruments8_0, b0, e0, j0, h0, special0. KeyboardOld uses its own descriptive names such as harpsichord_note_same_0 and violin_note_0 for the same roles. Two spellings for one asset, one of them meaningless, is what makes this hard to maintain.

I will rename every sample to toneNNN_LLL_PP. NNN is a three-digit instrument number: 000 for piano, 006 for harpsichord, and so on up to 127 for the gunshot. These look like program-style numbers. LLL is 120 for the fixed-note-value set and 960 for the other set. PP is the pitch of the first sample, 36. Tones that have a single set get the 120 form, matching the branch that already ignores mFixNoteValue. Each name then describes its content, and both views can use identical identifiers.

The `base + i` indexing is the part that needs care. It works only if aapt gives the samples for one tone consecutive ids in pitch order. Ids follow resource names, so the names of each series must sort in the same order as the pitches. With unpadded suffixes like k0, k1 … k10, lexical order and numeric order probably differ, so some keys may currently get the wrong sample. Fixed-width fields in the new names should keep each series contiguous and ordered. I still need to check how the trailing pitch field grows across the series, and whether it stays the same width through SOUND_NUM entries. If it changes width partway, the ordering problem comes back. I also need to make sure no other file in res/raw sorts into the middle of a series.

I considered replacing the arithmetic with explicit id arrays for each tone. That removes the dependence on id order completely. But it means writing out SOUND_NUM entries for every tone and variant, in two classes. Keeping the arithmetic and fixing the names is the smaller change, it fits the existing loop structure, and the names stay readable. If the renamed series ever turn out to be non-contiguous, arrays are the fallback.

Besides the Java edits, every raw file has to be renamed to match, and KeyboardOld must change in step so both views reference the same resources. I should search for any other reference to the old raw names, such as a preview sound elsewhere, because R will stop generating those fields and the build will fail there. The case for TONE_ACOUSTIC_GRAND_PIANO is the first in the visible switch body in Keyboard and gets the tone000 pair. The mToneLoading bookkeeping after the switch does not change.

A test should go through every tone constant and both values of mFixNoteValue. For each i from 0 to SOUND_NUM - 1, it should check that base + i is a raw resource whose entry name has the expected instrument number and length field, and that the pitch fields increase with i. That directly checks the contiguity assumption the loop depends on, and it would catch a missing file or a misplaced series after the rename.